The protocol grading tests press the save button on a student's row or card directly, whether or not it is showing or enabled. They can pass even when a real user could not save at all: for example, if the row is still collapsed or the button has been left disabled. I want these tests to act only as a user can. They should open the row by tapping its header, then tap save. They should fail if save is hidden or disabled at that point. Grade entry is a core flow, and the tests should catch a broken save button.

Today both tests in ProtocolsTest find the row's save_button and call performClick on it. performClick ignores visibility and the enabled flag. The header is never tapped, so the expandable section holding the grade spinner and save button is probably still collapsed when the click fires. The tests prove that the save handler sends the grade to the server. They do not prove that the button is reachable or that it comes back enabled after setLoading.

I'll add a small private helper in the test class. It asserts view.isShown && view.isEnabled and then calls performClick, and I'll use it for every user-facing tap. Each test first taps header_layout to expand the row, then saves through the helper. I could switch to Espresso's click action, which checks that the view is displayed. But these tests already work on view holders taken from the RecyclerView, and a direct assertion keeps them in the same style without view matchers. isShown checks the view and all its ancestors for visibility, which covers a collapsed section. It does not check that the view is scrolled on screen, and that is acceptable here. I'm leaving the direct onItemSelected call on SelectGradeView alone for now. It remains a shortcut around the spinner.

The enabled check makes the tests depend on ExpandableSectionFragment's save-button state. The button must be enabled when the form is idle and disabled only while a save is running through setLoading. Its other callers of setSaveButtonEnabled still need a look. The tests should pin down three things: after the header tap, save is shown and enabled, tapping it sends the chosen grade to the server, and getStudentGrade returns that symbol.